After signing in to Tencent Weibo, the app never keeps the refresh token. Once the access token expires, for example a week later, reopening Tencent friends cannot renew it, so the user has to sign in again. The expired token should be renewed automatically.

In AuthorizeTencentActivity, after a successful sign-in I save ACCESS_TOKEN, EXPIRES_IN, OPEN_ID, CLIENT_ID and AUTHORIZETIME (in seconds). REFRESH_TOKEN is deliberately written as an empty string, and the comment says this mirrors onAuthPassed. Because of that, refreshTencentToken has nothing to send until some refresh answer supplies a value, and none ever can, since the first refresh needs that value. The fix is to store token.refreshToken instead of "". The comment should then say the refresh token is kept along with the rest.

The same empty write sits in WeiboTencentUtil and in both WeiboBindActivity onAuthPassed variants, so I change all of them together. Otherwise whichever path signs the user in decides whether a refresh can work. token.refreshToken might be null from some SDK paths, and I should check how saveSharePersistent handles null. A test should sign in to Tencent and read ACCESS_TOKEN. It should then push AUTHORIZETIME back more than a week (eight days) and open the Tencent friends entry again. Finally it should assert that ACCESS_TOKEN changes, which shows the refresh actually ran.